Callers of `CustomDialog` keep reaching for the usual Android-style names: `setOnClickListener(viewId, listener)`, `setGravity`, `setWidth`, `setHeight`, `setViewText`, `setCancelOutside` and similar. Today they have to know the dialog's own names instead, such as `setOnItemClick`, `setDialogGravity` and `setCancelOutSide`. Each of these familiar names should work, behave exactly like the existing setter and stay chainable, so screens can configure a dialog without looking up its API.

`CustomDialog` already exposes chainable setters, each returning `CustomDialog`. They are `setOnItemClick`, `setDialogGravity`, `setDialogWidth`, `setDialogHeight`, `setVisibility`, `setText` (an int-resource overload and a String overload), `setCancelOutSide` and `setCancel`. These names are idiosyncratic. Screens such as the add-tenant, dealer "my" page and order-detail screens probably expect more conventional names. The cheapest fix that keeps behaviour identical is to add thin alias methods that simply return the call to the existing setter.

I won't rename or deprecate the originals, because other callers likely depend on them. Duplicating the logic would let the two names drift apart, so each alias must only delegate. One caution is that `setCancelOutside` differs from `setCancelOutSide` only by case. That is legal in Java but easy to mistype, so a short doc comment should say the aliases are equivalent. `setDialogCancelable` maps to `setCancel`. I also have to check that no alias clashes with a `Dialog` signature. `setOnClickListener(int, OnClickListener)` and `setGravity(int)` are not methods on `Dialog` as far as I know, but that still needs a look. A test should confirm that each alias produces the same effect as its target and returns the same instance.